The featured-image screen and the application object use misleading names. The number stored in MyApplication and read back into totalCount is called "position", which suggests a selected index. In fact it carries the total image count. Likewise, the download task and its callback fields are named imageTask and queryListener, which hides what they are. Please rename these so the names match what they hold. The value's meaning and behaviour must stay exactly as they are, so future readers do not misuse the count as an index.

Today storePhotos hands MyApplication the image list plus an int parameter named position, and it calls setPosition with it. loadPhotosFromApp then assigns app.getPosition() to totalCount. The Javadoc even says totalCount comes from getPosition. MyApplication's class comment describes the field as "the selected position". So the value is treated as a total count at the point of use, but every name around it says index. In the activity, the DownloadTask field is imageTask and its DownloadCallback is queryListener. The callback is an ImageDownloadCallback, and nothing in these lines has to do with a query.

I'll rename only, with no change in behaviour. The MyApplication field becomes totalCount, with setTotalCount and getTotalCount, and the class comment changes to match. The storePhotos parameter becomes totalCount, and the Javadoc of loadPhotosFromApp is updated. The activity fields become downloadTask and downloadCallback, and startDownload uses them. The parameter name shadows the activity's totalCount field inside storePhotos. That is harmless, because the method only passes it on to the app. I'm keeping the accessors as renames and not adding aliases, since an old getPosition would keep the confusion alive.

Removing setPosition and getPosition breaks any other caller. So I need to search the project for every use of those methods and of imageTask and queryListener outside these two files, and update them too. No test should see a change in behaviour. A simple check that a storePhotos followed by a loadPhotosFromApp round trip keeps the list and the count would confirm the rename lost nothing.